LocationServicesCheckerFactory still looks up its GpsStatusRepository and LocationRepository dependencies through the unclear helper e0.t.c.w.a. Other Koin factories are moving to the standard Kotlin reflection entry point. This one should do the same so that every dependency lookup reads the same way and resolves the same class keys.

Today the factory builds a LocationServicesChecker by calling scope.a twice, once for GpsStatusRepository and once for LocationRepository. Each call passes null, null and a class key made by e0.t.c.w.a. That helper's name says nothing about its purpose. Across the codebase the same lookups are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the module definitions register beans with that call too. Leaving this factory on the old helper would keep the mix. Both calls should yield the same KClass key, so I only swap the key expression. I use the fully qualified name instead of adding an import, to match the sibling factories, and I leave the casts, the parameter checks and the argument order as they are.

Other files still need the same replacement, and any remaining imports of e0.t.c.Reflection need a look. A test should resolve LocationServicesChecker from a Koin context where both repositories are registered. It should confirm that the checker is built with those exact instances and that no lookup fails.